The respawn invulnerability of the player's ship can get out of step. The reset after a death and the per-tick blink countdown run on different threads, so the ship can lose protection early or stay protected too long. Also, clamping power at 25 does not flag the ship as changed, so the display can show a stale power value. Both should behave consistently.

Today the game loop decrements blinkTicks and clears invulnerable without a lock, while reset() sets invulnerable to true and moves the ship, also without a lock. adjustPower is already synchronized on the same object. If reset() runs on another thread, probably the collision or event thread, it can interleave with the countdown. The loop can read a stale blinkTicks and clear invulnerable right after reset() set it. So I'll wrap the countdown block in synchronized (this) and make reset() synchronized too. That reuses the monitor adjustPower already relies on, and I avoid adding volatile fields or a separate lock object.

Separately, in adjustPower the branch where power plus delta exceeds 25 sets power to 25 but never sets dirty. Whatever redraws from dirty can then miss the change. I'll set dirty = true there. I should still check whether the other branches already do that.

A test should run reset() at the same time as ticking and confirm invulnerable stays true until blinkTicks has run out. It should also confirm that overflowing power marks the ship dirty.